In the friend red-packet list, an unopened packet whose countdown has gone negative cannot be tapped to receive, because only a countdown of exactly zero is accepted. Recycled rows can also keep showing a stale animation from an earlier item. Both should behave correctly.

The click listener in RedMainFriendAdapter lets a user receive a packet only when getOpen_status() is 0 and getRest_time() equals 0. The rest time is a countdown, so it can probably arrive already below zero from the server or drift past zero locally. When that happens the packet is unopened and due, yet tapping it does nothing. I want to treat any rest_time of zero or less as ready. That also matches the bind branch, which shows the counting state only while getRest_time() is greater than 0, so the tap rule and what is drawn agree.

The bind code itself notes that recycled holders keep the previous item's state. Visibility is reset in every branch, but an animation running on contentView is not. I'll call clearAnimation() on holder.contentView before the branching, so every branch starts clean and any needed animation is restarted from there. Tests should check that a receive call happens for rest_time values of 0 and -1 and not for 1, and that rebinding a recycled holder leaves no animation on contentView.